The per-question exam page class is named QuestionFragment2. It sits beside QuestionFragment and says nothing about what it does. It should get a descriptive name that marks it as the single-question page, so readers stop confusing the two fragments.

QuestionFragment2 is the fragment QuestionPagerAdapter builds for a question item in its else branch. It takes the question bean, its position, the pager and the score. It owns nextButton and optionList, and it hands results on to ExamResultFragment through showResult. The "2" suffix gives no hint of how it differs from QuestionFragment, which the adapter builds in its other branch. I'll rename it to QuestionItemFragment to match QuestionItemBean, since that is what it displays. A vaguer suffix would not fix the confusion, and merging the two fragments would be a far bigger change.

The rename has to reach every reference. That means the class and its constructor, the adapter's import and instantiation, and the three listener classes (Next, Option click, Option touch), whose fields and constructor parameters are typed to it. It also means the comment in ExamResultFragment that names showResult. In ExamJobsTest, the casts and the answer helper's parameter must use the new type. Nothing changes in behaviour, so the existing test assertions on question text and progress should pass as they are.